Several UI test classes each carry their own small helper that presses a sequence of keys on a canvas, one `Midp.key` call per code. These copies differ only in which canvas they target. Some tests even borrow another test class's helper. This duplication invites drift, and it couples unrelated test classes to each other.

I want one shared way, offered by the test harness itself, to send an ordered sequence of key codes to any given canvas. Every test should use it instead of a private copy. What the tests check, and the key sequences they send, must stay exactly as they are now.

In RankChallengeTest there is a private static `keys(int[] codes)` that loops over the array and calls `Midp.key(GameMidlet.instance.canvas, codes[i])` for each entry, in order. ChallengeGameTest and MessageTest have the same loop, but aimed at `GameCanvas.instance`. GameRulesTest reaches into `GameTest.keys`, and MessageSendTest into `FriendTest.keys`. So the same three-line loop lives in several places. Tests also depend on one another just to press keys, which makes no sense: a rules test should not need GameTest to exist in a particular shape.

The copies differ only in the target canvas. That means the loop really belongs in the harness next to `Midp.key`, taking the canvas as its first argument. I'll add `Midp.keys(canvas, int[] codes)`, which calls `Midp.key` for each code in array order. Each call site then names its canvas explicitly: `GameMidlet.instance.canvas` here, `GameCanvas.instance` in the message and challenge tests, `game` in GameRulesTest.

One alternative is to keep a per-class wrapper that forwards to the shared helper, since the canvas is fixed within each class. That would keep call sites short, but it still leaves a private helper in every test class. It also hides which canvas receives the keys. Another option is a helper that guesses the current canvas from the display. That adds behaviour the tests never had and could route keys to an unexpected target during screen transitions. Passing the canvas explicitly matches what `Midp.key` already does and changes nothing about delivery.

In RankChallengeTest the private `keys` goes away and every call becomes `Midp.keys(GameMidlet.instance.canvas, ...)`. That includes the calls inside `nickname` and `down`. `down` keeps its loop of single-key presses; I see no reason to fold it into one array call, since the point is to leave behaviour untouched. The local `wait` helper stays as it is, because it is not duplicated in the same way I'm addressing. The shared helper has to keep two properties: it presses keys strictly in array order, and it adds no sleep between presses. Several sequences rely on that, such as `{-6, -2, -3, -5}` to open the menu or the long DOWN/53 run in the rule tests. An empty array should simply press nothing.

Beyond this file, ChallengeGameTest and MessageTest lose their own copies. GameRulesTest and MessageSendTest switch from `GameTest.keys` and `FriendTest.keys` to the harness method. The `keys` helpers in GameTest and FriendTest can then probably be removed too, after I check that nothing else still calls them. I'll also search the rest of the test tree for other callers of those two methods and for any other hand-rolled key loops.

No new test should be needed for the refactor itself. The existing suites are the check, because each one drives real navigation and asserts on screen text and `screenStack` contents. If order or target were wrong, a `wait` would time out or an instanceof assertion would fail. If I want something direct, a small test could send a short sequence through `Midp.keys` to a canvas and assert that it sees the same presses in the same order as individual `Midp.key` calls.